When a ROM entry in the ROM info data has no feature list at all (null, not empty), matching it hits a null pointer inside the matching loop. That exception is swallowed, so every ROM after it is silently dropped from the results. A ROM with a missing feature list should simply not match, and the remaining ROMs should still be checked.

Right now the inner bean's isFit iterates getFeature_items() directly. If the list is null, the for-each throws a NullPointerException. The Javadoc on getMyRomItems says any exception is swallowed and only items matched so far are returned, so one malformed entry cuts the scan short. I want the per-item check to handle null itself. A missing list returns false, meaning no match. An empty list still loops zero times and returns true.

I could catch per item inside getMyRomItems instead. But the outer catch-all says to me that isFit shouldn't throw on data that is only malformed. A guard at the top of isFit is local and makes the rule clear. I'll update both Javadocs: isFit's to say a missing list does not match, and getMyRomItems' to no longer name feature_items as a source of exceptions. The outer catch still covers a null rom_items. A test should check three cases: a null feature list gives false without throwing, an empty one gives true, and a ROM listed after a null-featured one is still returned.